The day-loading routine and the date-picker dialog in TodayFragment use local names that say nothing: model, model2 and model3 for the three items built from each database row, and content, content1, content2 and sdf0 for the wheel arrays and the month formatter. They invite mistakes. content1 holds months while content2 holds days, and nothing ties model2 to the z11 column. I want these locals to describe what they hold, so the code can be read and changed without tracing each one back. Behaviour must stay exactly the same. The same cleanup should apply to the numbered date formatters in the calendar adapter and NotesFragment.

The loading method in TodayFragment asks the database for at most two rows, newest first. For each row it builds three ToDay_Model objects. The first takes its content from column z8 and gets flag 8. The second uses z11 with flag 11, and the third uses w20 with flag 20. When includeT is set and the row is the current day, each item is added only once newhour reaches AP8, AP11 or MP20. Otherwise all three are appended. The objects are called model, model2 and model3, so a reader has to scroll up to learn which column and flag each one carries. That is exactly the link the hour checks depend on.

The date-picker setup has the same problem. content is the year array, covering the current year minus 9 through the current year. content2 is the 31 days and content1 is the 12 months. The numbering follows the order year, month, day but not the order of declaration. In the scroll listener, sdf0 is a formatter for the pattern yyyyMM that parses the chosen year and month into a Calendar.

The cause is naming, not logic, so the fix is renaming only. For the models, I name each after its slot: model8, model11 and model20. The suffix then matches both the Setflag value and the number in the column name, and "list.add(model11)" inside the newhour >= AP11 branch reads as obviously right. The wheel arrays become years, days and months. sdf0 becomes monthFormat, because it describes a year-month value.

I could go further and build the three items in a loop over a table of column and flag pairs, or pull a helper out of the repeated Setcontent/Setday/Setflag calls. The code clearly has room for that, but it would change structure in a method whose branching on includeT and the hour thresholds is easy to disturb. I want a change that is plainly behaviour-preserving. Renames inside a method keep the same statements in the same order, with the same calls and constants.

The edge cases are simply that nothing moves. Each assignment, each column lookup and each flag value must go to the renamed variable that matches the old one: model to model8, model2 to model11, model3 to model20. All three add blocks need updating, meaning the hour-gated one and the two unconditional ones, so that no stale name is left behind. The same applies to the adapters: years stays paired with the wheel whose current item is 9, days with wheel_day, and months with wheel_month. The new names must not clash with fields or other locals in scope, and that still needs a quick look. In CalendarGridViewAdapter and NotesFragment's DateToStr, format1 becomes format for the yyyy-MM-dd formatter. That is the same kind of rename.

Since behaviour does not change, the main check is that the project compiles and that the existing behaviour holds. A test worth having would seed two day rows and call the loader with includeT false. It would assert six items in the order z8, z11, w20 for the newer day and then the same for the older day, with flags 8, 11 and 20 and the matching content. With includeT true for today, it should check that only items whose threshold newhour has reached are present. For the picker, it could assert that the year wheel starts at its last entry and that the day and month wheels start at 1.